When a viewer picks an episode from the player's episode list and it plays to the end, the next-episode popup offers the wrong episode. It offers whatever episode followed the first one that ended, not the episode after the one just watched. "Play next" should always move on to the episode after the one that just finished.

In onAutoCompletion, the controller pauses, releases all videos and shows videoPlayNextPopWindow. It only builds that popup when the field is null, passing mVideoIndex, mVideoHistoryInfo and jzDataSource.videoIndex. The first ending fixes the episode index the popup holds, and every later ending reuses that stale popup. After the user jumps to another episode from the list, the popup still points at the episode after the first one that ended. I could try to update the index on the existing popup, but VideoPlayNextPopWindow takes its index through the constructor, and changing that class is a bigger step. Building the popup anew on each completion is simpler and always uses the current jzDataSource.videoIndex. The old window object is dropped. It is probably dismissed by then, but that still needs a look.

NormalVideoPlayerController has the same null-guarded onAutoCompletion, so it gets the same fix. A test should play one episode, then choose episode "4" from the list, let it complete, and press video_play_next. It should check that the next video played is v_camel_4, not an earlier episode.